The ClassicsHeader setup code uses bare integer literals where Android defines named values. The time label's layout params are built with (-2, -2), and the title and last-update text sizes are set with a leading 0 as the unit. A comment has to explain that 0 means pixels. Readers have to remember what these numbers encode, and a misread unit would silently change the text size. The code should use the framework's named wrap-content and pixel-unit values so the intent is plain. Behaviour must not change. The same cleanup is wanted wherever similar magic numbers appear in the app.

In the ClassicsHeader constructor, lpTime is created as a LinearLayout.LayoutParams with -2 for both width and height. That is WRAP_CONTENT. Later, when the srlTextSizeTitle or srlTextSizeTime attribute is present, the code calls setTextSize(0, ...) on mTitleText and lastUpdateView. The value passed is ta.getDimensionPixelSize(...), with SmartUtil.dp2px fallbacks of 16 and 12. Unit 0 is pixels, which matches a value that is already in pixels. When the attribute is absent, the single-argument setTextSize(16.0F) or setTextSize(12.0F) runs instead, and that reads the number as sp. All of this is correct today; the problem is only that it is hard to read. The existing comment says "Unit 0 is pixels" because the literal doesn't say so on its own.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. ViewGroup is already imported. For the unit I'll use TypedValue.COMPLEX_UNIT_PX, which needs a new import of android.util.TypedValue. I could define local constants instead, but the framework constants are the established names, and other Android readers recognise them straight away. I'll keep the comment but shorten it to "Pixels, matching getDimensionPixelSize". It still explains why the fallback branch behaves differently, in sp. I won't touch the dp2px(0.0F) margin default or the branch structure, because this is meant to be a pure renaming.

The main edge case is making sure the names resolve to the same values. WRAP_CONTENT is -2 and COMPLEX_UNIT_PX is 0, so the compiled behaviour is identical. I must not switch to COMPLEX_UNIT_SP by mistake: that would scale pixel values by the font scale and make the text larger on most devices. Beyond this file, PhoneShareActivity passes -1 to setDropDownWidth, which should become ViewGroup.LayoutParams.MATCH_PARENT. Other files probably have similar literals and still need a look.

There's no logic to test, but a simple check is worth having. Inflate ClassicsHeader with srlTextSizeTitle and srlTextSizeTime set to known dimensions, and assert that getTextSize() on the title and time views equals the pixel value of each dimension. Then inflate without those attributes and assert that the sizes equal 16sp and 12sp converted to pixels. Finally, assert that the time view's layout params report WRAP_CONTENT for both width and height.